The logging helper `L` carries overloads that nothing calls: `i` with only a message, and both forms of `w`. The same kind of unused alias and dead entry point sits in several other classes. The codebase should be smaller and easier to read, with only the calls that are really used.

`L` wraps `android.util.Log` with null-tolerant overloads. Each one falls back to `TAG` when the tag is null and to "null" when the message is null. The message-only `i(msg)` and both `w` overloads have no callers that I know of. I am treating that as probable and need to confirm it with a project-wide search before deleting them, including Java callers through the `@JvmStatic` entry points. This cleanup covers other spots too: second names in `BasePullLoadPresenter`, `PayManager.getUnpaidVerifyCacheData`, `CountDownHelper.getCountDownText`, `NavigationViewModel.showTitle`, and `BridgeWebView.callHandler`/`unregisterHandler` together with the fields and imports only they used.

I am removing the overloads outright rather than deprecating them. They are internal, so deprecation would only leave the same clutter in place. `d`, the two-argument `i` and `e` stay as they are. If any `w` caller does turn up, it should move to another level or to `Log` directly. No test is needed beyond a clean compile of every module.